The grid adapter in app.menu is still called MenuAdapter2. The name says nothing about what it does and is easy to confuse with MenuAdapter. It should be named for its role as the grid-style menu adapter. Every user in app.menu2 should refer to it by that name, with no change in how menus load or display.

The class is a pure rename. Its comments and its callers already describe it as "the grid adapter": ApplyGridListTask installs it on a StaggeredGridLayoutManager, and ProductListFragment shows the "item added" toast only when it is the active adapter. So I'm renaming it to MenuGridAdapter rather than choosing something vaguer. Keeping a deprecated MenuAdapter2 alias would only keep the confusing name alive, so I'm not doing that.

In LoadItemsTask the only references are the import and the three calls to the static buildItems: the clear case with an empty list, the categoryId == 0 case with all subcategory items, and the single-category case. Each one just points at the new class name, and the branch logic stays as it is. The same rename has to reach ApplyGridListTask (the constructor, the instanceof checks, the casts and its doc comment) and ProductListFragment's import and instanceof check. Other files probably still need a grep. Behaviour doesn't change, so compiling is the main check. A quick test should confirm the grid still loads, setItems and scrollToTop still fire through the instanceof checks, and the toast still appears.